Short user-facing messages are shown through several inconsistent helpers: an unclearly named `O.c` with methods like `O.b`, plus `AppUtils.showMessage` and `AppUtils.showError`. Callers should use one clearly named toast call so the code is readable and messages behave consistently.

Right now this confirm listener builds `specialities_name` from the picker. When it is empty, the listener calls `O.c(activity.getApplicationContext(), "Please Select ")` and returns early, leaving the dialog open. `O` is imported from `a.s`, and its name says nothing about what it does. Other classes mix the same `O.c` with `AppUtils.showMessage` and `AppUtils.showError` for what look like plain toasts. Preference reads also go through `O.b`. The cause is simply scattered helper naming, not a behaviour bug.

I am moving this listener to `AppUtils.showToast` and swapping the `a.s.O` import for `common.util.AppUtils`, to match the other callers being migrated. The message text and early return stay the same. Other `O` users, such as `AttdanceActivity` with `O.b` reads and `O.c` toasts, change too. It is probably worth grepping for any remaining `a.s.O` imports and old `showMessage`/`showError` call sites. A test should pin down that an empty selection still shows "Please Select " and does not set `edt_speciality`.